The login screen code, and a few places around it, use names that don't follow Java conventions or don't describe what they hold. The static device-ID helper starts with a capital letter like a class. The login method's parameters are called `hostname` and `UDID`. The password-visibility toggle icon is stored in a variable called `down_arrow`. This makes the code harder to read and review, and it invites mistakes. I want these names made conventional and descriptive, with behaviour left exactly as it is today: same generated device ID, same login request, same toggle.

In `LoginActivity`, the public static `UniqueDeviceId(String token)` builds a string from many `Build` fields plus the token, lowercases it, and then processes it further. Its PascalCase name reads like a type or constructor, not a method. `performLogin(String hostname, String userName, String password, String UDID)` passes its first argument straight into `ApiUtils.getAPIService().login(...)`. The value is probably a full server address, so `hostname` undersells it and `url` fits better. `UDID` is written like a constant. Further down, the `ImageView` from `R.id.right_icon` switches between the `show` and `hide` drawables to toggle the input type. Calling it `down_arrow` is just wrong.

I'm renaming only: `uniqueDeviceId`, `url`, `udid` and `eyeIcon`. The `udid` parameter name is local to `performLogin`, so it doesn't clash with the `udid` variable elsewhere in the activity. A wrapper or deprecated alias for the old method name would be overkill for an in-app helper. Since the method is public static, I still need to search the project for other callers of `UniqueDeviceId`. The call in the UDID-initialisation path inside `LoginActivity` must be updated. Anything outside it would break compilation until it is fixed.

While I'm at it, I'll apply the same cleanup next door. In `TOSActivity`, the Hungarian-style `mTitle` local becomes `title`. In `SplashActivity`, `aiUrl` actually holds the disclaimer URL, so it becomes `disclaimerUrl`. `UserDefaults.setReseturl` becomes `setResetUrl` to match its `set...Url` siblings, and the caller in `SplashActivity` changes with it. The stored key string `"reset_url"` stays unchanged, so saved preferences keep working. I should check for any other callers of `setReseturl` before removing it. The toggle logic reads and sets the input type on `usernameInput`. That is unclear and worth a separate look, but renaming doesn't touch it.

Nothing here should change behaviour, so a test should pin that down. `uniqueDeviceId("netKeyvpn")` must return the same value as before for the same device. Otherwise existing users would get a new UDID. The login call must receive its arguments in the same order. A clean build confirms no stale references to the old names remain.